Logging out from the My Account screen crashes when the app lacks the phone-state permission, because building the logout request reads the device IMEI. The app never asks for that permission. Logout should still work without it, so users are not stuck in a crashing session.

The logout request body in MyAccountFragment puts osVersion, appVersion, the GCM token and the IMEI into a devices object. The IMEI comes from telephone_manager.getDeviceId() unconditionally. On newer Android versions that call throws a SecurityException when READ_PHONE_STATE is not granted, and the app never requests it, so logout fails for real users. The existing test hides this because it grants the permission up front. I could add a runtime permission request, but that asks users for a sensitive permission just to log out. The smaller fix is to check ContextCompat.checkSelfPermission for READ_PHONE_STATE and include IMEI only when it is granted. Otherwise the key is simply left out of the devices object, and the server side probably needs a look to confirm it tolerates that.

The test has to change too. It should stop granting the permission in setup. Before the logout click, it should make the shadow TelephonyManager deny phone-state access with setReadPhoneStatePermission(false), so getDeviceId would throw if the guard were missing. The test should then confirm that the host activity finishes and that LoginActivity is the next activity started.